When the description panel is expanded, the text's line cap comes from the device's desired minimum wallpaper height. That value has nothing to do with text and is not guaranteed to be large, so long descriptions may still be cut off. Expanding should reliably show the whole description.

In ExpandToggleListener.onClick, when panel.isTextCollapsed is true, the code calls descriptionView.setMaxLines with panel.context.getWallpaperDesiredMinimumHeight(). The comment admits this is only there as "a large number" to uncap the text. It couples text layout to a wallpaper API whose return value depends on the device and launcher. If that value is small or zero, expansion can fail to reveal the full text, and the intent is opaque to readers. Integer.MAX_VALUE states "no limit" directly and is the conventional way to lift a TextView's line cap. Setting maxLines to MAX_VALUE is an ordinary, accepted value for that call.

The collapse branch stays as it is: back to 5 lines and drawable 1, matching the constructor. The expand branch keeps drawable 13 and the isTextCollapsed flip. I also shorten the comment so it no longer talks about the wallpaper height. A test should expand a description longer than any plausible cap and check that every line is visible. It should also check that collapsing restores the 5-line limit.